The Wi-Fi settings click handler on the home screen still calls the Kotlin null-check helpers through short, unclear names from an odd package. It should use the standard kotlin.jvm.internal.Intrinsics API with its descriptive method names, like the rest of the code being cleaned up. That keeps it readable and consistent with the runtime library, and its behaviour must not change.

Today WifiSettingsClickListener imports Intrinsics from k.o.b and calls Intrinsics.e on the activity with "this$0", then Intrinsics.d on the string returned by getString before the failure toast is shown. Going by their arguments, e is the parameter null check and d is the expression-value null check. The matching classes in this cleanup map them the same way, so I switch to the kotlin.jvm.internal import and use checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, including the "…" truncation.

I keep everything else as it is. That covers the try/catch that turns any exception from the launch into a toast, the unused HomeActivity.classInit read, and the odd call to showUnsuccessfulToastDefaults through a typed null reference with the value 30. Reworking that call is a separate concern. The similar listener for NoInternetActivity and the observer classes get the same renaming. A test should check two things: clicking still opens the settings, and when no activity can handle the intent, the failure toast appears with the settings-not-found string and nothing crashes.